The document widget accepts state 5 in setState, but paint has nothing to draw for it, so the document can be left in a state that renders nothing meaningful. Separately, a black bar drawn by paint comes out far too wide. Invalid states should be rejected, and the bar should be only as wide as intended.

setState currently rejects only values below 0 or above 6. By my reading, paint handles states 0 to 4 and 6, so 5 gets through with nothing to draw. I am rejecting 5 with the same IllegalArgumentException rather than adding a drawing case, because there is nothing defined to show for it. The class comment and the comment in setState both say 0 to 6, so they need correcting. Events still fire for 1, 2, 4 and 6 on every call. I should search callers for any that pass 5, since they will now throw. A test should check that 5 throws, that 0 to 4 and 6 are accepted, and that 6 still fires.

In the bar drawing, fillRect receives x + step as its width, but the third argument of fillRect is a width, not a right edge. That makes the bar grow with x instead of spanning x - step to x + step. The width should be 2 * step + 1, centred on x, which also matches the h fallback of (2 * step) + 1. A test should check the bar's extent at a large x.